The list callbacks in the offline-map screens, and a touch listener in the notice adapter, still use the generic parameter names arg0 to arg3. A reader cannot tell which value is the clicked row's view and which is its position. These callbacks should have descriptive names so they are easier to read and maintain. Behaviour must stay exactly the same.

In OfflineMapFragmentA's long-click handler the row view arrives as arg1 and the position as arg2. The handler reads the row's screen location, paints it blue, and stores both values in currentItemView and longclickPosition for the dialog callbacks. With names like arg1 and arg2 it is easy to mix up the view and the index. I'm renaming them to parent, itemView, position and id. Those follow the AdapterView listener roles and leave the signature and the overridden interface untouched. The body only needs every use of arg1 and arg2 switched to the new names.

I'm applying the same renaming in OfflineMapFragmentB's two item-click handlers, where the position feeds the queue helpers, and to SysNoticeAdapter's onTouch, whose view parameter becomes v. This is a pure rename, so nothing should behave differently. A quick manual check that long-press still highlights the row and deletes the right entry is enough.